Two payment code paths build the list of installed UPI-capable apps with different helper pairs, so the tracked "SDKUPIApps" value and the payment-app headers may be formatted differently. Both paths should produce one consistent comma-separated package list from a single shared lookup.

Right now getAvailablePaymentApps in PaymentUtils builds its lists with Utils.joinToString over Utils.getPackagesForUri, once for "upi://pay" and once for "zetapay://payAuth". The Kotlin getHeaders path uses Utils.toAppsString over Utils.getAppsForUri for the same "upi://pay" URI. Both results go to PaymentTracker.trackEvent under "SDKUPIApps". Two helper pairs doing the same job risk drifting apart. I am moving every caller to a single pair, Utils.getHandlingPackages plus Utils.getCSVFromList, instead of keeping one of the old pairs and patching the other to match.

The main edge case is the separator. PaymentUtils splits the string on ", ", so getCSVFromList has to join with exactly that. An empty result becomes a single empty entry after the split, the same as with a join that produces an empty string. getHandlingPackages is called before the context != null check, so its null handling still needs a look. Other Utils callers of the old helpers probably need the same switch. A test should confirm that both call sites log the same string for the same set of apps, and that the split returns the original package names.